The project is moving off the old Android Support Library and the legacy android.databinding packages onto AndroidX. The data binding implementation classes, such as the club course fitness record item binding, still reference the old package names. The migrated project won't compile against AndroidX while they do. These classes need to point at the AndroidX equivalents and keep their binding behaviour unchanged.

ItemFitnessRecordClubCourseBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the build depends on AndroidX, those types either disappear or stop matching the base classes, so this class no longer compiles against its androidx-based parent. The fix is a package rename only: androidx.databinding for the binding types and androidx.annotation for the annotations. The slot count of 12, the local field count of 0 and the mapBindings call stay exactly as they are, so runtime behaviour should not change.

I could swap the fully qualified constructor parameter for an imported name. I keep it fully qualified, matching how the class already writes it, and only change the package. The same rename has to happen across sibling binding classes in several modules. Some of them also reference view classes such as the support CardView, which moves to androidx.cardview.widget. Any fully qualified TextViewBindingAdapter.setText calls inside executeBindings probably need updating too. The real check is a clean compile, plus inflating the club course item to confirm the text bindings still populate.